The click-bound view fields in the binding classes carry opaque numeric names such as view7f090080. From those names alone you cannot tell which button a field holds. They should be named after the button they refer to, so the binding and unbinding code can be read and reviewed at a glance.

In RefundActivity_ViewBinding, the refund button is found by R.id.btn_refund and assigned to target.btnRefund. It is also kept in a private field named view7f090080 so that unbind() can clear its DebouncingOnClickListener and null the field. The name is an unclear hex-like number that says nothing about the button. The same hex name is also used for the continue button in ReadRFIDActivity_ViewBinding, which makes cross-file reading confusing. I will rename it viewRefund. That matches the btn_refund id, and ChooseSVCurrencyActionActivity_ViewBinding uses the same name for its own refund button. The field is private, so only its declaration, the assignment in the constructor and the two lines in unbind() need to change.

Behaviour stays identical. The same view gets the same debounced listener, and unbind() still clears the listener and then nulls the field. The other binding classes get the same treatment, each field named after its button id. No test should be able to observe a difference. Compiling is the real check, though a bind/unbind round trip could confirm the listener is still removed.